When the user asks to search the visible map area a second time without moving the map, nothing happens, because no new dealer search is triggered. Repeating a search in the same area should always run the search again, for example to retry after a failure or to refresh results.

Right now the search-in-area path builds a DealerSearchArea from the visible area's corners and assigns it to searchInAreaQueryFlow.value. That is a state flow, so assigning a value equal to the current one emits nothing. DealerSearchArea is probably a data class with structural equality, which means the same corners collapse into no emission and the collector never starts a search. Making the flow emit duplicates, or adding a nonce to the area, would change the flow's semantics for every collector. A lighter fix is to compare the new area with the current value. If they are equal, I call searchDealers directly with DealerSearchCriteria.BySearchArea, passing userPosition and the area. If they differ, I keep assigning the value as before.

One thing still needs a look. The direct call should match what the flow collector does, for example any debounce or cancellation of a running search. A test should pin down that two calls with an identical visible area trigger two searches, and that a changed area triggers exactly one search, through the flow.